The list renderer still builds its header and its per-item rows by constructing the general composable-function type directly, which no longer matches how composable content is created elsewhere in the app. It should build them the same way the other screens now do, so the list keeps showing its header and every row.

Today ListRenderer hands ScopeBuilder.item a new ComposableFunction wrapping the VerticalMarker for the header. It then wraps WrappedMarker in a ComposableFunction for the single interval that covers all the list's items, together with the ListLookup keys and the ContentTypeLookup types. Other classes are moving onto a concrete lambda class and a different lambda base, for example ResetStateAction now extending ProviderLambda. So ComposableFunction is probably meant as the declared type only. I switch both constructions to ComposableLambda and keep the same group keys (1095777302 and 802480018) and the same true flag, so composition identity does not change. The local variable stays typed as ComposableFunction because CompositeAction is built from it. That should mean ComposableLambda is a subtype, which still needs a check. I also import kotlin.Unit, as the neighbouring classes do, for lambda returns.

The interval logic stays as it is. One interval holds size elements, so an empty list still adds nothing between the header and the footer. A test should render a populated list and an empty one. It should check that the header appears exactly once, that each item gets one row with its key and content type, and that the empty case shows only the header and footer.